Some local names in the review-writing screen describe the wrong thing and make the code hard to follow. The parameter that selects between prepending a new file and replacing a cropped one is called "isVideo" even though it has nothing to do with video. The second path is just "filePath1", the temporary origin list is "reviewInfos1", and the user's received-coin count is called "money". I want these renamed to say what they hold, with the comments updated to match, so later work on image selection and the coin reward is easier to read. Behaviour must stay exactly the same.

Today `refreshSelectImages` takes `(String filePath, String filePath1, int isVideo)`. Its comment already explains that the int is a mode: 1 prepends a new file at the front and 2 replaces the file at `mSelectPos` after cropping. The `switch` branches on that value. Nothing in the method treats it as a yes/no video flag, so the name suggests a meaning the code does not have. The second string is stored as the filename of `tempSelectImageOrigin`, the entry added to `mSelectImagesOrigin`. It is the origin path, yet `filePath1` says nothing about that.

I'm renaming the int to `kind` and the second string to `originPath`, and rewording the comment so it starts with `kind`. I'm keeping the int, the values 1 and 2, and the `switch` as they are rather than bringing in an enum or separate methods. Callers elsewhere pass literal ints, and a wider change would mean touching every call site. I only want a readability fix with no change in behaviour. Since Java parameter names are not part of the signature, callers need no changes.

In the delete path, two temporary lists are built in the same loop and filtered by the same index so they stay parallel. They are then assigned to `mSelectImages` and `mSelectImagesOrigin`. Calling the second one `reviewInfos1` hides that it becomes the origin list, so `reviewInfosOrigin` is the better name. The loop, the `j` counter and the reassignment stay exactly as they are.

In the review-pay branch, `money` holds `Define.LoginUser.getReceivedcoin()`, which is a count of received coins and not a currency amount. I'm renaming it to `receivedCoin` and updating the comment above it, reflowing it because the longer name no longer fits on the line. The comparison with 5, the `increase` calculation, the `setReceivedcoin` call and the `"receivedcoin"` preference write all keep their current expressions with the new name substituted. I'm not touching that arithmetic in this pass. This work is limited to renaming, and changing logic here would mix two kinds of change.

Because every renamed identifier is a local variable or a parameter, nothing outside these methods can refer to them. Still, I'll search the file for any leftover use of the old names, for example in other comments, so the wording stays consistent. No other file needs to change.

A test should pin down that behaviour is unchanged. Calling the refresh with mode 1 still prepends to both `mSelectImages` and `mSelectImagesOrigin`, with the origin entry getting the second path at position 0. Deleting a file still removes the matching entries from both lists at the same index, so the two lists keep equal length. In the pay branch, a user whose received coins are below 5 ends up with the value increased by one, both on `Define.LoginUser` and in the `"receivedcoin"` preference, and a user at 5 or above is left unchanged.